On the match-day screen, the "Latest News" and "Video" tabs pass their one-item widget list to the content fragment as a Serializable under "CONTENT". The receiving side probably expects a Parcelable list, so these tabs can show nothing or fail. Both tabs should load their widget content reliably.

In the tab factory of MyMatchdayFragment, the "Latest News" and "Video" branches each build a ScreenBuilderContentFragment. They put a one-item widget list, newsListWidget or videoTabContent, into the args bundle under the "CONTENT" key with putSerializable. ScreenBuilderContentFragment probably reads that key back as a parcelable array list. If so, the type mismatch means it gets null and these two tabs render empty, or it crashes on the cast. The fix is to store the lists with putParcelableArrayList, so writer and reader use the same bundle type.

This only compiles if both lists are ArrayLists of a Parcelable widget type. I need to confirm that their declarations and the widget model qualify. Other tabs that fill "CONTENT" also need checking, so every caller matches the reader. A test should build each tab's fragment and assert that getParcelableArrayList("CONTENT") returns the one-item list, including after the bundle goes through a save and restore.